A key pressed and let go before the game's next tick is often missed. Release clears the held state straight away, so the tick never sees the key held. A tap of 5 on the number pad, which counts only as held and never as pressed, can vanish entirely. Every keypress should count at least once, however brief, the same way a short pointer tap already does.

Right now keyPressed sets keyHeld[k] and, except for KEY_NUM5, keyPressed[k]. keyReleased sets keyHeld[k] back to false at once. The tick clears keyPressed at its end. So when a press and its release both land between two ticks, keyHeld is already false when the game reads it. Keys other than NUM5 still leave keyPressed set, but anything that reads the held state misses the tap. NUM5 loses it completely, because it only ever sets keyHeld. The pointer already handles this case: its release is applied at the end of the tick ("pointerDown &= !released"). I'll give keys the same treatment with a per-key keyLetGo array.

keyReleased will only mark keyLetGo[k]. The end-of-tick loop, next to where keyPressed is cleared, will drop keyHeld[i] for any key marked let go and then reset the mark. A new press clears keyLetGo[k], so press, release and press again within one tick leaves the key held instead of dropping it. I'm not relying on keyPressed for taps, because NUM5 deliberately never sets it.

The test helper key() should press and release inside one synchronized block and then sleep. That way tests exercise the quick-tap path. A test should check that a NUM5 tap within a single tick is seen held for exactly one tick and then clears.